In the script runner, two script cases read Game.cameraX and Game.cameraY as if they were camera coordinates. In Game these fields hold key state: the held-key mask and a key-hold tick count. The names mislead anyone reading those player and camera-unit assignments. The fields should be renamed for what they actually hold, across the codebase, so the script code reads honestly. Behaviour must stay exactly the same.

Game already notes that several fields named like coordinates are really key bitmasks. cameraX is the mask that isKeyDown tests, and the input comments say the loop latches the down keys into it. cameraY is probably a count of ticks a key has been held. Those notes are replaced by a description of the pending-mask and latch scheme. In ScriptRunner, the state-four-alt branch sets player counters[0] from cameraX shifted left by 8 and counters[1] from (cameraY - 30) << 8, each measured against 160 << 8 and 120 << 8. The state3 68 case adds the same two fields to cameraUnit counters[8] and [9] and stores the sums in counters[6] and [7]. The arithmetic itself is fine; only the names deceive. So I am renaming the fields, not rewriting the expressions.

Game renames cameraX to keysHeld and cameraY to keyHoldTicks. Alongside them go viewX, viewY, viewZoom, spawnX, spawnY, exitX and exitY, plus areBothKeysDown, which really tests released keys and becomes areBothKeysReleased. Any other callers of these fields and methods still need a look so they compile against the new names. In ScriptRunner I keep the precedence comment, because subtraction still binds before the shift, and change only the field name inside it. A test should pin down the same counter values for the same key state before and after the rename.